The media RSS list rows no longer compile or bind reliably because the date view is not present in every layout variant. Rows must still render where it is missing, and where it is present the date should show or hide by the hideDate setting as before.

Today the bind path in MediaRssAdapter lowercases style?.hideDate with Locale.US. When the result equals "no", it sets binding.tvVideoDate to VISIBLE and fills it with publishedDate, or an empty string. Otherwise it sets the view to GONE. Those calls assume tvVideoDate always exists. The likely cause is that some layout variant lacks that view, so the generated binding field becomes nullable. The non-null calls then stop compiling, or would fail at runtime on that variant.

I use safe calls on each access. A `!!` would only move the failure to runtime. Adding the view to every variant would force a date slot into layouts that probably leave it out on purpose. With safe calls, the hideDate logic and the empty-string fallback stay the same wherever the view exists. AdapterVideoList and VideoAdapter3 need the same treatment. A test should cover "No" and "NO" showing the date, null or other values hiding it, and binding on a layout without the view not crashing.